The simulation-result test for saving a plan only checks that the saved entry appears in "my list" with the right scores. It never checks the plan's picture. We want the test to go one step further: open the saved "兼报" entry, confirm that the image it previews is exactly the one the app uploaded to the (stubbed) server, and confirm that the image can actually be fetched and is not empty. Without this, a broken upload or a wrong image URL on a saved plan would go unnoticed.

At present, schoolsAreSwappedAndThePlanIsSavedToMyList walks through the swap flow and saves the plan. It then checks that the result activity is finishing. It checks that the "mine" list shows "刚刚" and the expected score and rank texts. The picture side of "save as a picture" has no check at all. The test would still pass if the upload stored nothing, or if the list item pointed at some other URL.

I want to click the "兼报" item in the mine view and take the activity that opens. ScreenKit already has helpers like click and see, and I expect it also has opened(Class), which probably returns the started activity or its intent. Only the intent gives me getStringArrayListExtra, so it needs to return that. The preview goes through ImagePreviewActivity with an "imageList" extra. I compare its first entry to what the stub server recorded for the upload call, StubServer.lastStored("upload", "path"). That ties the shown picture to the uploaded one, not to some hard-coded string. I still need to confirm that the signatures of opened and lastStored match this use.

Matching strings alone would not prove the picture exists, so I also open the URL and read the bytes. I assert that the body is non-empty. This needs the stub server to actually serve stored uploads at that path, which I should confirm. The stream read can throw IOException, so the test method declares throws IOException. I use try-with-resources so the stream is closed. readAllBytes needs Java 9 or later; the test already uses java.time.Duration, but I should check that the target JDK allows readAllBytes.

The new imports are opened, ImagePreviewActivity, IOException, InputStream, URL and stubserver.StubServer. No production code changes. The test pins down three things. The saved entry opens a preview. The preview's first image equals the most recent stored upload path. That path returns real content.